When the content server ships a hotel data build that has no beacons section, the app reloads that data. The beacon service keeps monitoring the regions it was started with. Entering one of those regions afterwards should still post the region's welcome notification, and the service should not fail on the missing beacon data. Guests in the building should keep getting their notifications after such a reload.

In GFIBeaconService, the enter/exit handler reads the last-discovered timestamp from shared preferences. It then asks isTimeValidToNotification whether a notification is due, and it gets the global push period through DataManager.getInstance().getBeacons().getGlobalPushPeriod(). The regions themselves come from the beacon set the service was started with. A reload from a build without beacons probably leaves getBeacons() returning null. Entering a region that is still monitored then dereferences null, and no notification is posted. The service already keeps its own sBeacons, and that set is what the monitored region came from. Reading the global push period from sBeacons keeps the period and the regions from the same source. I prefer that to adding a null check against DataManager, which would drop the notification or fall back to a guessed period. Other places in the service that read DataManager's beacons still need a look.

The test starts the beacons and reloads the bundled hotel file with the "beacons" line stripped out. It asserts that DataManager now has no beacons, which pins down the condition the fix addresses. It then simulates entering "lobby" and expects exactly "Welcome to Hotel Velnono!" to be posted.